PlayScene's field names do not match what the fields hold. The LevelScreen is called "particles", the PendulumGauge "sequencer", and the TitleScene "player". This makes the scene hard to read, and it misleads tests that reach into it. The fields should be named for what they are, and the tests should follow.

In PlayScene, `particles` holds the LevelScreen that advances with time and reports when the target is reached, and the class comment speaks of "particles reaching their target". `sequencer` is the PendulumGauge that ticks while the board is in state 2. I am renaming these to `track` and `gauge`, and the TitleScene `player` to `scenery`, since it only resets positions and scrolls clouds. The method `pause()` only restarts the gauge, so it becomes `startGauge()`. Any callers of it still need a look.

Game6Test reads `p.particles` directly, so that becomes `p.track`. It also fetches the gauge by string through `Phone.get(p, "sequencer")`, which would not fail at compile time, so it must change to "gauge" or the reflective lookup breaks at runtime. Game1Test has the same kind of string lookup ("bird" becomes "stream"). The tests should still find the gauge and read its `offset` and `velocity` under the new names.